The fade-in helper is written against types and calls with unclear names (v.d_2, e, c, c6.s_2.J), so it is hard to tell what it does or to maintain it. It should read as plain Compose animation code that fades a float from 0 to 1 over 500 ms, with the same behaviour as today.

Right now fadeInAnimation takes a v.d_2 and calls e(0.0f), which is probably a snap to the start value. It then builds a spec with c6.s_2.J(500, 0, v.F_2.a, 2) and passes it to c(1.0f, spec, null, 12). The trailing 2 and 12 look like default-argument masks, and the null is probably the end-of-frame callback. Read that way, the function snaps the value to 0 and then tweens it to 1 over 500 ms with no delay. I plan to write it against Animatable<Float, AnimationVector1D>, calling snapTo, tween and animateTo. I'll let animateTo's defaults cover the masked arguments instead of passing them by hand.

The easing is the detail I most need to get right. The pulse helper maps v.F_2.c to FastOutLinearInEasing, so v.F_2.a is probably FastOutSlowInEasing, but I still need to confirm that. The local name repeatMode is misleading because the value is a plain TweenSpec, not a repeat mode. Callers passing the old type need a look so they hand in an Animatable instead. A test should check that the value restarts at 0 even when it already sits at 1, and that it reaches exactly 1 after about 500 ms.